In the app update checker, the code that parses the server's version string and decides whether an update is offered uses unclear local names such as `emd` and `flag`. This makes the version parsing and the update decision hard to follow. Rename these locals to say what they hold, and leave behaviour exactly as it is.

The checker reads `android_version_code` from the JSON. When the string contains a dot, it takes the last dot-separated segment as the integer code and everything before the last dot as the name. Otherwise the whole string is parsed as the integer. The integer lives in a local called `emd`, whose meaning is unclear. The boolean that ends up in `result.isNeedUpdate` is called `flag`. It starts true and becomes false when the URL is empty or the network version is not newer than `currentVersion`. Readers have to trace both variables to learn what they mean.

I'll rename `emd` to `versionCode` and `flag` to `needUpdate`. Both are method-local, so nothing outside this method is affected. I'm keeping the two-step boolean instead of folding it into one expression so that the rename stays purely mechanical and cannot change the logic. The parsing paths, the `AppVersion` construction and the URL-empty rule stay as they are. Existing tests, if any, should still pass. A useful check covers a dotted string, an undotted string and an empty URL.